The VOD detail screen and its helper classes are hard to follow because several names say nothing about their purpose. The activity's message handler is called handler3. The listener that stops playback when another session takes over ownership is SessionConflictListener2. The click listener for the related-videos grid is VodItemClickListener2. The numeric suffixes do not show which screen or job each piece belongs to, and similar suffixed names exist elsewhere in the VOD UI package. I want these renamed to names that say what they do. Behaviour, message timing and public wiring should stay exactly as they are.

Right now the detail activity keeps a single public Handler field, handler3, created in onCreate with the no-argument constructor so that it binds to the UI thread's looper. It sends everything to the static dispatchMessage. Through that field the activity schedules SHOW_PROGRESS every 3 s from onResume and reportPlayProgress, with a 1 s retry when the player is not ready. It also schedules PLAY_OVER_TIME every minute, CLOSE_FLOAT_LIST via scheduleHideFloatPanel, SEEK_TO after 500 ms, and the repeating LOG_FOCUS_INFO. It posts the episode and related-video focus runnables after 100 ms. Because the field is public, the touch listeners outside the activity reach into it too. VodDetailTouchWakeListener and VodDetailTouchListener both remove message 10015 and resend it after 5000 ms.

The trouble is only in naming. "handler3" tells a reader nothing. Neither does "SessionConflictListener2" (installed as vodSession.ownershipListener when none is set) or "VodItemClickListener2" (set on episodesGrid once it shows related VodInfo items through VodInfoGridAdapter). The suffixes probably exist only to tell apart classes with the same job in different screens, and the main VOD activity has the same problem with CategoryListAdapter2, CategorySelectListener2 and VodItemClickListener3. I want names that carry their scope. The handler becomes detailHandler, the ownership listener DetailSessionConflictListener, and the related-grid listener RelatedVideoClickListener, which also says which grid it serves.

I could add an accessor or make the handler private and route the touch listeners through activity methods such as scheduleHideFloatPanel. That would change the shape of the code, though, and the listeners send 10015 directly rather than CLOSE_FLOAT_LIST by name. Whether those are the same message needs a separate look before anything gets folded together. So this stays a pure rename. The field stays public, the Handler construction and dispatchMessage stay as they are, and every call keeps its message constant and delay.

The rename has to reach every reference, or the build breaks. Inside the activity that means onDestroy, onResume, onPause, the finish path that removes SEEK_TO, the seek scheduling, scheduleHideFloatPanel, the LOG_FOCUS_INFO branch in dispatchMessage, the two 100 ms focus posts, the PLAY_OVER_TIME check and both progress-reporting paths. The doc comment on dispatchMessage names the handler and needs updating too. Outside the activity, the two touch listeners use the field. The two listener classes get their class and constructor names changed. The imports move as well: the new listener names go in and the old ones come out, keeping alphabetical order. The comment in VodInfoGridAdapter that names the click listener reading the VodInfo tag should follow. In the same pass I rename the category list adapter, select listener and item click listener in the main VOD activity to NavListAdapter, NavSelectListener and NavItemClickListener. Other references to any of these names, for example in layouts, other activities or tests, still need a search.

Edge cases are few, since no logic moves. The points that matter are that the removeMessages calls still target the same handler that sent the messages, and that the same message constants are used. A missed rename would be a compile error, not a silent split into two handlers, because there is only one field.

A test should check that behaviour is unchanged. Resuming the detail screen should schedule SHOW_PROGRESS after 3000 ms and pausing should cancel it. A touch should reschedule 10015 after 5000 ms. The session ownership listener should still be installed only when it is null. Tapping a related-video item should still read the VodInfo tag from the grid cell. A plain compile of the module also confirms that no old name is left.